The audio start timestamp that AudioExtractPcm formats as HH:mm:ss.SSS depends on the device's default locale. On some locales the digits or separators may not be plain ASCII, which can break the time string handed on for extraction. The output should be locale-independent.

Right now AudioExtractPcm builds a SimpleDateFormat with the pattern "HH:mm:ss.SSS" and no locale. That means it uses the default locale. It formats mAudioStartTimeMs minus the default zone's raw offset to get a clock-style string, and the code then logs that as hms. The string is machine-facing, probably an argument for the ffmpeg side, so it must always use ASCII digits. Locales such as Arabic or Persian can produce localized digits, and the consumer would likely reject or misread those.

The fix is to pass an explicit Locale.US when I build the formatter, which needs the java.util.Locale import. I could format the fields by hand with String.format, but that would also need a locale, and it would change the existing timezone-offset trick that the comment describes. I leave that trick and its wrap-around at 24 hours alone. A test should set the default locale to something like "ar" and check that 61500 ms still yields 00:01:01.500.